Nothing checks that the exit on map 13 offers the paid story unlock, or that declining the offer sends the player back to the field unchanged. Backing out must not touch money, level, purchase records, story flags or the bag. A regression here would quietly charge or alter a save, so this path needs a test. The tests in this class also leak the pause-menu state into one another, which makes them order-dependent.

The existing tests reach the shop screen and check its cursor and soft-key handling, but none enter it from the field. I want a test that walks the real route: Play.toField, then FieldTest.takeExit(11, 12, DOWN) and takeExit(5, 6, DOWN) to land on map 13. From there it places the hero at setTile(17, 18) and presses DOWN until state 30. Before moving, I snapshot DataTables.counter, hero.targetId, clones of ShopScreen.purchaseFlags and GameView.instance.flags, and the bag() string. The offer should show shop state 6, with the fee wording in ShopScreen.lines. LEFT_SOFT moves to state 9 and RIGHT_SOFT backs out to state 7. After a few extra frames it should still be state 7 on map 13, with tileY 17, which probably means the hero is not left standing on the exit. Every snapshot should compare equal. I release DOWN right after the transition so the held key doesn't keep walking the hero once control returns.

The shop path leaves GameView.inMenu set, and Play.stop evidently does not clear it, so the next test in the class would start with the pause menu up. Since the flag is static and outlives the game, I reset it in the @After method beside Play.stop rather than in each test. That covers every test in the class whichever order they run in.